The user model class in app.notes is called User2. The name says nothing about what the class is, and it suggests there is some other "User" it should be told apart from. Every caller has to import and write User2: the create-record use case, the profile photo and fetch-users use cases, and the personal profile screen. The model should be called User everywhere it is used, with its behavior unchanged. Code that builds, parses or passes users around should then read plainly and stay consistent across the app.

CreateRecordUseCase deals in User2 in several places. In onlineOnly it reads the record from the request values. When the record is non-null, it serializes it with User2.toJson. When it is null, it falls back to the raw JSON from getData. CreateRecordRequestValues keeps a public User2 record with a getter and setter, and CreateRecordResponseValues keeps, accepts and returns one too. None of this logic depends on the class name. The only need is that the model class is now User, with the same static fromJson and toJson, so the name has to change everywhere it is referenced.

The class itself has to be renamed and moved to User, and its static methods' signatures change with it. In this file I update the import and every type mention: the local variable in onlineOnly, the User.toJson call, the field and accessors of both value classes, and the constructor of the response class. I leave the precedence rule alone, so a typed record still wins over raw JSON. ProfilePhotoUseCase, FetchUsersUseCase and PersonalProfileFragment need the same mechanical rename in their imports, list types and method parameters. Other callers probably reference User2 as well and still need a look, along with anything that refers to the class by name as a string.

I want a plain rename and not a type alias or a subclass kept for compatibility. Java has no aliases, and keeping User2 around would leave the confusing name alive. Tests should check that toJson on a User with an id still wraps only that id in a users array. They should also check that a request with a null record still sends the raw JSON, and that the response record is returned unchanged.